Two spots in the start-screen tests are wrong. The update-dialog test reads the started service immediately after the positive button is clicked, so it can miss the UpdateService start. The follow setup passes `backend.user(buyer).id` where the plain buyer id fits. Both should read straightforwardly and pass reliably.

In the update test, clicking BUTTON_POSITIVE on the update dialog probably does not start UpdateService synchronously. The click handler, or the dialog's own dismissal path, likely posts work to the main looper. Right after performClick the test asks getNextStartedService, which can return null or a stale intent, and then svc.getComponent() fails. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the next started service drains that queued work. That is simpler than scattering settle() calls or adding a waitFor loop. The test should still pin that the started component class is com.cysalio.buygo.service.UpdateService, and it still checks that the negative button is visible. Looper must be imported in this file if it is not already.

In the follow setup, backend.invoke already takes the caller's user id, and buyer is presumably that id. Going through backend.user(buyer).id is a needless round trip and reads oddly next to the neighbouring calls that pass ids directly. Passing buyer keeps the calls uniform. The behaviour should be the same, assuming buyer really is the id.